In the closures list, a closure whose state the app does not recognise shows the wrong month, value and route/service counts. Whatever the recycled row last displayed stays in its place, so an archived closure can appear with another closure's month and totals. Every closure, known state or not, should show its own month, value, value colour, route count and service count. The stale styling of the state label may remain for now.

In setupStatus, the first real step is `item.stateEnum ?: return`. Everything after it is skipped when the state is unknown. That includes the label tint and text, the status message, the value colour, and the assignments to closureMonth, closureValue, closureRoutesValue and closureServicesValue at the bottom. The data fields do not depend on state at all. They are only below the early return because of where they were written, and with view recycling that leaves a stale month and stale totals on unknown-state rows.

The smallest correct fix is to move those four text assignments and the green/red value colour (non-negative uses color_18832f, negative uses color_e63b4f) above the early return. Then they always run. I could instead map unknown states to a fallback enum value, but that means picking label colours and text for something undefined. That is a larger decision than this bug needs. The state-dependent label and status styling stays after the return, and I'll update the comment so it says only those keep recycled values.

A test should seed a closure with a state the app does not know, such as "Arquivado", with a negative total. It should scroll to that row and check that the month and the route and service counts match its own data, not a neighbour's. The item count in the existing closure test also has to go up by one.